The pairing URI class builds and parses its query string through unclear helpers: a general-purpose action object chosen by a numeric tag, a project-specific pattern wrapper for the fingerprint check, and direct reads of the pair's internal fields. The query-string formatting is hard to follow, and the class depends on internals that are awkward to change. I want it to rely on the standard library's regex type and on the pair's public accessors, with the formatting step written where it is used. Output and parsing must stay exactly as they are today.

Right now `PairingUri` does three things indirectly. When `toUri` joins the query pairs, it passes `new UiActionFunction((byte) 15)` as the transform. Nothing at the call site says what tag 15 does; the comment above it says each pair goes through the query-part formatter, which percent-encodes the value and leaves the key alone. The fingerprint pattern is held in a `PatternWrapper`. Every read of a `Pair`, whether in `toQueryPartImpl` or in the parser's lookups of "u", "fp", "c", "n" and "h", goes through the `first` and `second` fields instead of the accessors.

The cause is coupling. The class relies on a shared function object with a magic tag, on a custom pattern type, and on field access to `kotlin.Pair`, whose public surface is `getFirst()` and `getSecond()`. None of this changes behaviour, but it makes the code hard to read and ties it to details that could shift under it.

My plan is to pass a lambda, `pair -> toQueryPart((Pair) pair)`, in place of the tagged function object. That way the formatter is visible where it is used, and the other arguments to `joinToString` ("&", the two nulls and 30) stay the same. I need to confirm that a `toQueryPart` entry point exists and routes to `toQueryPartImpl`. If it doesn't, I have to add it. I could instead keep the tagged object and add a comment, but that still leaves the call site opaque and keeps a dependency on whatever dispatcher handles tag 15. `HEX64` becomes a `kotlin.text.Regex` built from the same anchored `^[0-9a-f]{64}$` string. I also need to check the place that tests the normalised fingerprint against `HEX64`, because the method it calls has to exist on `Regex` with the same whole-string semantics. Every `.first` and `.second` becomes `getFirst()` or `getSecond()`.

The edge cases are all about keeping parsing unchanged. Missing "u" values, or all of them filtered out, still return null. A missing "fp", or a missing or blank-after-trim "c", still returns null. The fingerprint is lower-cased with `Locale.ROOT` before the check, so uppercase input is still accepted, while 63 or 65 characters still fail because of the anchors. A blank "n" or "h" is still treated as absent, and `toUri` then leaves that pair out; `filterNotNull` drops the null `namePair` and `idPair`. The lambda must keep percent-encoding values through `LinksKt.pctEncode` and must not encode keys.

In this file, the unused `UiActionFunction` and `PatternWrapper` imports go away. Whatever handles tag 15 in `UiActionFunction` may now be dead, so it probably deserves a look and a clean-up. If other code relied on `HEX64` being a `PatternWrapper`, it has to be adjusted too. The field is private, though, so that is unlikely.

Tests should cover these cases. A full round trip with several "u" values plus name and host id should come out byte-for-byte identical. A value with characters that need encoding should be percent-encoded while its key is left alone. Pairs should be joined with "&". An uppercase 64-hex fingerprint should be accepted and lower-cased. Fingerprints of 63 and 65 characters should be rejected, and so should one with a non-hex character. A blank code should return null. A blank name or host id should parse as absent, and `toUri` should then emit no "n" or "h" pair.